Fragments still reach into GallazaFlowViewModel through Java-style getter calls, and language-selection visibility is checked through two differently named methods. Callers should use plain Kotlin property access, with a single language-selection check, so that all screens read the view model the same way.

In MfaCaptchaFragment, onViewCreated gets the logging handler through vm.getGallazaLoggingHandler(). It also checks mainViewModel.isLanguageSelectionNeeded() to decide whether the language button becomes visible. Other fragments call isLanguageSelectionNeeded2() for the same decision. That split is confusing. The view model is probably moving toward Kotlin properties such as gallazaLoggingHandler and isLanguageSelectionNeeded, so the old call sites have to follow. In this file the work is two call-site edits. Nothing else changes: the visibility logic still only sets VISIBLE and never hides the button, and the captcha cast stays as it is.

The other fragments need the same treatment, covering calls like getIdentificationUserDetailsService, getCameraSessionBackActionUseCase and getGallazaSettings. Renames such as proceedToNextStep becoming proceedAfterLiveness should land together with them so the build compiles. I still need to confirm that the old isLanguageSelectionNeeded and isLanguageSelectionNeeded2 return the same value, so that merging them changes no screen's behavior. A test should check that the language button shows when the property is true and stays hidden otherwise.